The capabilities builder in DeviceCapabilitiesReader has a local variable misspelled as `linerMinLevel`. It holds the linear minimum dimming level that goes into the `linear_minimum_level` JSON item, and it is read from the `linearMinLevel` field of the DALI and NFC-A feature extensions. The misspelling makes it look like a different value from its source and its output key, and it trips up anyone searching for "linear". The name should be corrected everywhere it appears so the code reads consistently. Behaviour and JSON output must stay exactly as they are now.

The capabilities method declares several local integers before branching on the driver type, and one of them is `linerMinLevel`. In the DALI branch it gets `linearMinLevel` from `ProductFeatureDALIExtensions`, falling back to 0. When there is no feature data it is set to 0x02. In the NFC-A branch it gets the same field from `ProductFeatureNFCAExtensions`, falling back to 0, and it is 0 when no feature data is found. Both branches then emit it under the key `linear_minimum_level`. The value is right everywhere; only the variable's name is wrong.

The cause is just a dropped "a". It matters because the names around it all spell the word out: the extension property, the JSON key, and the comment describing the 0x02 linear fallback. A reader who greps for "linear" lands on the source and the key but misses the variable that carries the value between them. `logMinLevel` sits right beside it, so the misspelling stands out more than it would alone.

I'll rename the local to `linearMinLevel`. I'm not going to redesign the block, for example by pulling the repeated `featureData.extensions as ...` casts into one variable, even though that repetition invites it. That would mix a behavioural refactor into what should be a pure naming fix, and I want this change to be trivially reviewable. Kotlin has no trouble with a local sharing a name with the extension property: the property is always reached through the cast expression, so there's no shadowing ambiguity. The rename has to reach every use: the declaration, the assignments in both DALI paths, the assignments in both NFC-A paths, and the two `JsonDataItem` constructions. A missed spot won't compile, because the old name will no longer be declared.

Nothing outside this method should depend on a local variable name, and the JSON key string stays the same. Callers that parse the output see no difference. In the same spirit I'm giving the single-letter `w` Gson instance in NfcReadScreen a readable name, `gson`. That is a separate local-only rename, and none of its JSON strings or prefixes change.

A test should pin the output, not the name. For a DALI product with feature data, `linear_minimum_level` should equal the extension's `linearMinLevel`. For DALI without feature data it should be 2, with `log_minimum_level` at 0x55. For NFC-A with and without feature data it should match the extension value, or 0. Comparing the whole JSON item array before and after the rename for these cases is enough to show the fix changes no output.